Loading ListItemMasterType fails because its schema type lookup no longer matches the compiled XMLBeans type system resources. The same is true of many other generated bindings. The handles need to line up with the current schema build again, so that these classes can initialize and resolve their types.

ListItemMasterType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("listitemmastertype4663type"). The handle is probably derived from the current schema build, and this one no longer exists in the compiled resources. The type cannot be found, and initialization of the interface is likely to break. The system name itself is unchanged, so only the per-type handle string needs updating, to "listitemmastertype4558type". Renaming resources or regenerating every binding would be a larger change than the mismatch calls for.

The other bindings sharing this type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, have the same stale-handle problem and get their matching handles updated alongside. Anything else that resolves against this system still needs a look. A test should load each of these interfaces, assert that the type field is non-null, and check that it resolves to the expected schema type.